The settings list has no entry for importing XMP filter presets, so users cannot bring a preset file into the app from there. I want an import tile in that list, styled like the neighbouring tiles: a small rounded square with a file-open icon and a short label under it. Tapping it should start the import, but only while the camera view model is not busy. When the item is in its highlighted state it should show a primary-colour border and use the section's name as its label. Otherwise it should read "导入" in the muted colour.

This lambda class renders several settings list items from one `invoke`-style method and switches on a case index. Only case 0 has a body now. Any other index falls through to the final `return unit`, so building the lambda with index 1 would draw nothing. The import tile needs its own branch here. It takes three arguments: the `CameraViewModel`, the `ClickCallback` that runs the import, and the `FilterLayer` whose `name` supplies the label.

I'm keeping the tile in the same inline style as the rest of this class instead of moving it to a separate composable function. Every item here goes through the same dispatch, and the callers already create these lambdas by index. A new case fits that shape without changing how the list is built. Inside the branch I open an outer column node and a nested box node. Both use the same node factory and the same setters for measure policy, local map, composite key hash and modifier, so I store those in locals once and use them for both nodes. The skip check stays as it is elsewhere: run when `(changedFlags & 17) != 16`, and otherwise call `skipToGroupEnd`.

The column is 60dp wide, centred horizontally, and carries the "xmp-import" test tag. It is clickable with `onImport` only while `viewModel.isBusy()` is false, which stops a second import from starting while one is running. Inside it, the box is 60dp square with 8dp rounded corners and a `surfaceVariant` background. When `enabled` is true it also gets a 2dp `primary` border with the same shape.

Group balance is the fragile part. For each conditional, the border and the text colour, I open a replace group with a distinct key in both branches, so the `end(false)` that follows always closes a group. The box node has to be closed with `end(true)` right after the icon and before the label. The column's `end(true)` comes last. The file-open vector is built only once: I check the cached `ComposeHelpers.fileOpenIcon` for null, build the path, and store the result.

Work outside this method is still needed. The code that constructs the lambda has to pass index 1 together with the view model, the callback and the filter layer. The `enabled` value this branch reads has to be provided, probably as a field set in the constructor. The static cache slot for the icon has to exist in `ComposeHelpers`. I also want to confirm that the settings list actually adds this item where intended.

A test should check four things. The node tagged "xmp-import" is clickable and calls the callback when the view model is idle. The same node is not clickable while it is busy. The label shows the filter layer's name when enabled and "导入" when not. Recomposing after `enabled` flips does not throw a group-mismatch error, which would expose an unbalanced start or end call.